Field-flag calls in AccountDefaults.init() pass the raw number 7L. A reader can't tell from the code which flag that number sets. Related classes do the same, and some also pass 2L to setValue calls. Make these calls state the intended flag by name, with behaviour unchanged.

In init(), AccountDefaults flags groupvalue and oldgldefault. It then flags gldefault when toBeAdded() is true and dfltgroup otherwise, always using setFieldFlag with 7L and true. The nearby comment says new rows "lock" gldefault and existing rows "lock" dfltgroup, so 7L is meant to be the read-only flag, but nothing in the code says so. The other classes use 7L the same way, and FldAccountDefaultsGroupValue toggles gldefault on and off with it. So I'll use the READONLY name at every such call site, since the class already inherits it from Mbo.

This is only a readability fix, and the value must stay exactly the same. I'm assuming READONLY is the 7L constant. I should confirm that before relying on it. The same goes for replacing 2L with NOACCESSCHECK in the setValue and setValueNull calls. The 11L arguments are left alone. A test should confirm that after init(), a new AccountDefaults row has gldefault read-only, and an existing row has dfltgroup read-only.